Loading the content list fails on some responses. An element can come back with no "document" object, and the loop crashes when it reaches that entry. Separately, posters fall back to "default_url" for items that do have a large poster but no medium one. Elements with no document should be skipped, and every item that has a large poster should show it.

In the parsing loop, each JsonObjectHolder element has getObject("document") called on it, and the result is used at once via document.has("fields"). If an element lacks a document, getObject probably returns null, and the has call then throws instead of the loop moving past that entry. I'll guard on document being null in the same condition, so such elements are skipped just like ones without "fields". The name extraction already falls back to "Unknown", so nothing else there needs to change.

The poster ternary has a mismatch. Its guard checks that mapValue.fields has "medium" and that medium has "stringValue". But the value it reads is fields.large.stringValue. So an item with only a large poster gets "default_url". An item with medium but no large would pass the guard and then dereference a missing "large". Reading medium instead would change which poster is shown, so I'll keep reading large and make the guard check "large" too. Tests should cover four cases: an element with no document, a poster with only a large entry, a poster with only a medium entry (which should now get "default_url" without crashing), and a missing name (which should still give "Unknown").